The Body1 and Body2 texts, like the rest of the shared text components, still draw with the Material 2 Text and typography (body1, body2), while the app is moving to Material 3. Their styles drift from the other texts, and a change to how app text renders must be made in many places. Body1 and Body2 should take Material 3 body styles, keep clipping overflow as they do now, and render the same way as the other texts.

Right now Body1 and Body2 call the Material 2 Text directly, with MaterialTheme.typography.body1 and body2, passing text, modifier, color and textAlign. Every other wrapper in the package is being routed through TextComponent on Material 3, so these two should go the same way. Their Material 3 counterparts are bodyLarge and bodyMedium. I could swap in the Material 3 Text directly, but one rendering path is what makes later changes single-point.

The edge case is overflow. TextComponent ellipsises by default. The old Material 2 Text is called here without an overflow argument and probably defaulted to clipping, so I pass TextOverflow.Clip to keep the visible behaviour. The positional arguments text, modifier, color and textAlign have to match the order of TextComponent's parameters. The import moves to material3.MaterialTheme, and TextOverflow is now imported too. A test or screenshot should check that long Body1 and Body2 text clips with no ellipsis and uses the bodyLarge and bodyMedium styles.